The app's settings are reached through pairs of getter and setter functions, such as getListCountryRadio and setListCountryRadio, which makes every call site wordy. Settings should read and write like ordinary Kotlin properties. Behaviour must not change: each value is still read from and written to the same stored preference.

CountryRadioViewModel saves the serialized country list through PreferenceUtil.setListCountryRadio. In getAllCountry it calls getListCountryRadio twice: once to check that the cached JSON is longer than 100 characters, and once to parse it with Gson. PreferenceUtil is being reshaped into an object whose settings are Kotlin properties. Each property's getter reads from the shared preferences file on every access, and its setter writes through apply. So this file only needs its call sites switched to the listCountryRadio property: assign to it when saving, and read it for both the length check and the parse. I am not adding a local cached copy. The getter already re-reads on each access, and reading twice is what the code does now anyway.

This is a compile-level rename. The key, the default value and the 100-character guard all stay as they are. Every other caller of the old accessors has to move to the new form at the same time, as RateFragment, EXOPlayManager, CountryRadioFragment and SplashActivity do. Otherwise the build breaks. A test should check that writing the list and then reading it gives back the same JSON, and that a short or empty cache still skips the parse.